The My Learning history screen switches its content, empty-state, list and "view more" views on and off through calls like `DaggerCollections.F(view)` and `DaggerCollections.p(view)`. These names are opaque, so a reader cannot tell which call shows a view and which hides it without looking elsewhere. The same calls appear in the active-learning screen, its observer, the course-detail toolbar listener and the notification paging observer. I want every visibility toggle to say plainly what it does, with no change to what the user sees in any state. That makes the screens' state handling readable and safe to edit.

In `MyLearningHistoryFragment`, every place that changes visibility, apart from the `makeInvisible()` calls and the `isVisible = isLoading` assignment, goes through `DaggerCollections.F` or `DaggerCollections.p`. Those places are the disabled branch, the `UiModel.Error` branch, the non-empty success branch, `setupEmptyState`, the bootcamp/insight split in the history data setup, and `showLoading`. From how the calls pair up, `F` probably makes a view visible and `p` probably sets it to gone. Examples of the pairing: `F` on the empty layout goes with `p` on `clContentActiveMyLearning`, and `p` on the shimmer root runs when loading ends. The names give no hint of this, so every branch takes a guess to read. The same pattern repeats across several other screens.

I plan to use two extension functions in the `gd` package, `setViewVisible()` and `setViewGone()`, and call them on the view itself. For example, `clContentActiveMyLearning.setViewGone()`. The call then reads left to right and states its effect. It also sits naturally beside `makeInvisible()` and `isVisible = isLoading`, which the fragment already uses. I considered renaming the two static methods on `DaggerCollections` in place. That would leave a call-through-a-holder form that does not match the extension style used elsewhere in this file. It would also keep the fragment tied to an unrelated-sounding class. Replacing the import of `DaggerCollections` with the two specific functions lets me drop that dependency from this file.

I have to keep behaviour identical, and one subtle point matters here: gone and invisible are different. `makeInvisible()` stays where it is, on `ivEmptyHistoryMyLearning` in the error branch and on `layoutEmptyHistoryMyLearning` in the success branch. I must not fold those calls into the new helpers. Each `p` has to map to gone and each `F` to visible, so that layout space is reserved or collapsed exactly as it is now. The order inside `showLoading` also matters. The content is made visible first, and the lines after that depend on running afterwards, so I keep the sequence untouched. The same goes for whether the call targets `binding.` or the receiver inside `apply`/`with` blocks. I keep the receivers as they are so that no call switches to a different view.

Other files need the same treatment. `MyLearningActiveFragment`, `ActiveLearningObserver`, the collapsing-toolbar offset listener and the notification `PagingDataObserver` all use `DaggerCollections.F/p` today. I will convert them the same way. `ActiveLearningObserver` also implements an unclear `u_2` interface with a method `a`. While I am in that file, I will move it to androidx `Observer` with `onChanged`, so its call sites and registration probably need checking. The extension functions themselves must exist in `gd` with the right semantics. I still need to confirm that they set `View.VISIBLE` and `View.GONE` and nothing more. Any other users of `DaggerCollections.F/p` elsewhere in the project also still need a look before the old helpers can go.

For the edge cases, a disabled learning feature has to show the empty layout and hide the content, and the help button still has to navigate. In the error case, the content stays gone, the empty container and text are visible, the image is invisible rather than gone, and the button is gone. In the success case with a non-empty list, the content is visible and both view-more labels are gone. In the history split, each branch hides the list that does not apply and the empty text. The fallback hides both lists and shows the empty text.

A test should pin down the visibility value of each of these views in each `UiModel` state, comparing against `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` exactly. It should also cover `showLoading(true)` and `showLoading(false)`, checking the shimmer root and the empty-state root. A small unit test of the two extension functions themselves would guard the mapping every screen now relies on.